The force converter shows several unit symbols with the wrong case. The kilonewton row label and both spinners read "KN" where the SI symbol is "kN". The joule-per-centimetre entry reads "j/cm" in both spinners, while the row label already says "J/cm". Users who know SI notation notice this, and the spinner entry disagrees with the row it stands for. Every force symbol in the label and the two spinners should follow standard SI capitalisation, matching the fixes going into the other unit converters.

In Force_Unit_Converter, the row labels and the two spinner lists are separate hard-coded strings. kNLabel gets "KN". The from list built through vo.j holds "KN" and then has "j/cm" appended, and listNew repeats both mistakes. jPerCmLabel already reads "J/cm", so the spinner and its row do not agree. The cause is plain typing errors in literals. No conversion logic is involved, so I only touch the strings.

I change "KN" to "kN" in the label and in both lists, and "j/cm" to "J/cm" in both lists. I keep every position exactly where it is. The comment above listNew warns that N and dyn are swapped relative to the from list, so positions differ between the spinners. Code probably looks units up by selected index rather than by text, but I should check that nothing compares the selected string against "KN" or "j/cm". If something does, that comparison has to change with the strings or the matching breaks silently. A shared constant for these symbols might look tidier, but the file already builds labels and lists separately, so I fix the strings where they sit and keep the change small.

The same kind of unit symbol cleanup is going into the voltage, length, volume, area and time converters. A useful test opens the force screen and asserts that the kilonewton row label reads "kN", that both spinners contain "kN" and "J/cm" at the same indices as before, and that neither spinner contains the old "KN" or "j/cm".